MerlinGenericModalFragment no longer compiles against the updated shared libraries. Screen action batches can now hold null entries, and the way colors are resolved from ColorDictionary has changed. The fragment needs to build again and keep working the same way: it should run the non-null pending actions once, then clear the batch, and show the same background and modal colors.

The fragment collects pending screen actions from the view model and passes each one to onAction in a loop, then calls viewModel.clearScreenAction() so the batch does not run again on recomposition. The element type of that list is now nullable, as it also is for screenAction in the enquiry form fragment, so calling onAction(action) directly no longer type-checks. I'll skip nulls with action?.let(onAction). I prefer that to filtering the list first, because it keeps the loop as it is and the clear still happens after the whole batch, including when a batch contains only nulls. It also matches how the enquiry form handles it, which keeps the two screens consistent.

The free getColor(ColorDictionary...) helper is being replaced by calling getColor() on the dictionary value itself. I'll switch BACKGROUND_CANVAS and BRAND_DEFAULT over to that form. The tablet branch, which uses resolveThemeColor with tqSurface, stays untouched. A test should check that a batch containing nulls runs only the non-null actions, once each, and that clearScreenAction is called afterwards.